Several names in the board code say something other than what the code does, and that makes the game loop and the render pass hard to follow. The counter called `stalemateTime` actually measures how long the board has been settled. `flag` is really a running elapsed-time counter. `drawBadge` probably draws each jewel's shadow. I want these renamed to say what they mean, with no change to gameplay or rendering.

In `Board.update`, `stalemateTime` is reset to zero whenever `isSettled()` returns false and grows by `dt` while it is true. So it measures settled time, not a stalemate, and `release()` zeroes it along with `gameTime`. `flag` grows by `dt` every frame and is never read as a flag, so it is an elapsed timer. In the render pass, `Board` calls `LevelRenderer.drawBadge` over every jewel before the per-cell loop, which is probably the shadow layer. The catch is that `drawShadow` is already taken. `Jewel` uses it for targets other than the -1000 sentinel, and that method really draws frame 0 at the target position. That one has to move to `drawAtTarget` first, and then `drawBadge` can take the name `drawShadow`.

I'm renaming rather than adding comments, because the wrong names would stay wrong at every call site. `drawFrame` gets `px`/`py` in place of `col`/`row`, since the values are added to `Board.ox`/`Board.oy` as pixel offsets. Nothing should behave differently. The draw order must stay the same, and any other callers of `drawBadge`, the old `drawShadow` or `flag` still need a look. A test should check that `update` resets `settledTime` when the board is not settled and adds `dt` while it is, that `release()` zeroes it, and that rendered frames match before and after the rename.